On the subject detail screen, the two-column grid of items works out its column width by taking a fixed 70 raw pixels off the screen width, while every other size goes through density conversion. The columns therefore come out at different relative widths on different screen densities. Column width should account for the grid's 30dp of side padding in density-independent units, so the layout is consistent across devices.

Right now itemWidth is computed as (screenWidth() - 70) / 2. The 70 is raw pixels. The grid's padding, though, is set with dip2px(15) on each side, and the item margins use dip2px too. On a dense screen the subtracted amount is therefore too small compared with the real padding, and the columns overrun. The fix is to subtract dip2px(30), which matches the 15dp left and right padding. On a 1080-pixel screen at 3x density that gives (1080 - 90) / 2 = 495 per column.

I keep the rest of the derivation the same. The image width stays itemWidth - dip2px(10), which covers the dip2px(5) start and end margins. The height stays itemWidth / 1.336 truncated, so the worked example in the comment becomes 370 instead of 377. I update both comments so they describe the new numbers.

A check should confirm that two columns plus padding and margins fit within the screen width at several densities.